The shared base activity for the app's screens does not compile. It still calls helpers by names they no longer have: the toolbar screen enum, the Rx subscription helper, the fragment and home-screen toolbar-click hooks, the simple-fragment screen builder, the showcase queue, and the proxy manager. Other screens already use the current names, so every activity that extends this base is blocked. The base activity needs to work against the helpers as they are now, so that toolbar taps, bookmark downloads, unavailable-episode screens, showcases and the proxy bar behave as before.

The base activity holds a lot of cross-cutting behaviour: the toolbar-click handler that refreshes either the current fragment or the home tab, bookmark downloads that are tracked as Rx disposables, the redirect to the unavailable-episode screen when a media URL is null or empty, showcase display, and the proxy connection bar. Each of these calls into a helper whose API has moved on. The type is written as `ToolbarConfig$Screens`, an unclear form that sibling fragments now write as the nested `ToolbarConfig.Screens`, and they import `ToolbarConfig` itself. So the problem is not logic. It is a set of stale call sites that stop the class from building.

I will align each call with what the other code already uses rather than add compatibility shims to the helpers. Sibling code already calls the simple-fragment builder with `arguments`, `homeAsUp`, `layout` and `theme` and ends with `build()`, so the unavailable-episode path has to do the same. The builder type is then `SimpleFragmentActivity.SimpleFragmentBuilder`, and `build()` replaces `buildIntent()`. Re-adding old aliases would leave two vocabularies in the codebase and hide the next mismatch. The Rx helper becomes `RxUtils.addDisposable` in the three download paths: the article case, the wifi case, and the no-wifi confirmation. The fragment toolbar hook becomes `setupContent()`, and the home activity fallback becomes `refreshCurrentTab()`.

Some of these renames are not obviously one-to-one, and I want to look at them before trusting them. The old builder call enabled the toolbar with `setToolbarEnabled(true)`. The nearest current option is `withTransparentToolbar(true)`, which probably differs visually, so I should check the unavailable-episode screen. `isShowcaseShown` will now return `showcaseQueue.canShow(...)`. That name reads like the opposite of "is shown", so I need to look at how `canShow` is defined and how callers use the result before I treat it as equivalent. The showcase display calls become `showOnView` and `showOnToolbar`, which look like straight renames.

The proxy part needs the same care. The dismiss path currently clears the connection on the proxy manager, and the comment says the bar update must see the cleared state. The manager now exposes `restartAutoProxy()` instead. I should confirm it resets the state synchronously enough that `updateProxyConnectionBar` sees it, or the bar will reflect stale state. The bar check itself moves from `isConnected()` to `isProxyActive()`. Whether "active" means the same as "connected" is worth confirming in the manager. The other conditions stay unchanged: the connecting-dialog preference and the dismissed flag.

Beyond this file, subclasses and fragments that override or call these hooks should already use the current names, as the other screens do. The home activity must actually provide `refreshCurrentTab()`, and `BaseFragment` must provide `setupContent()`. Anything else still referring to `ToolbarConfig$Screens` should be fixed the same way so that the field type here matches what fragments return from `getToolbarScreen()`.

For tests, the main bar is compilation of the activity hierarchy. Beyond that, a test should pin down that a toolbar tap with an attached fragment reaches that fragment's content setup, and that without one the home activity refreshes its current tab. It should check that a media item with a null or an empty URL starts the unavailable-episode screen and plays nothing. It should check that downloads in the article, wifi and confirmed no-wifi paths are added as disposables. Finally, it should check that after the proxy bar is dismissed the manager has been reset before the bar visibility is evaluated.